The ComposeUtils settings and drawing code is still outside the Kotlin build, because the code around it does not line up with it. SettingsEntries calls the modifier-materializing step, the dev-tuning number entries, the sliders and the info-button help by names that ComposeUtils does not have. The pointer-input lambdas call a gesture-await helper that ComposeUtils does not provide. A few spots inside the file also use the wrong types or the wrong owner object. The goal is for ComposeUtils to compile and join the build with its lambda file, with the existing settings composables behaving exactly as before.

ComposeUtils already has the composables the settings screen needs. These are materialize(composer, UiModifier), stepperSetting, sliderSetting and helpButton, plus the plumbing under them. The callers use other names. SettingsEntries calls resolveLocalWithKey, showNumberEntry, showSliderWithValue and showBooleanToggle. The pointer-input lambdas call awaitEvent. Until those names resolve, the file and its companion lambda file cannot join the sourceDirs, because each needs the other.

I could rename the existing functions, but the restart blocks in the companion file call them by their current names. RestartLambda calls helpButton and devToolsHeader, StepperRestart calls stepperSetting, and SliderRestart calls sliderSetting. Renaming would just move the break somewhere else. So I'll add thin @JvmStatic forwarders under the callers' names, each passing its arguments straight through in the same order with the same changed flags. The restart groups and recomposition then behave the same whichever name is used. showBooleanToggle is an odd name for a call that only takes a text and opens help, but it is the name SettingsEntries uses, so it forwards to helpButton. awaitEvent becomes a suspend forwarder to Gestures.awaitEachGesture and keeps the receiver-typed block.

For materialize, the callers pass either an lo0 or a ModifierChain, not a UiModifier. I'll add an overload for ModifierChain and the resolveLocalWithKey alias for lo0. Both cast to UiModifier and call the real materialize. The cast fixes the overload choice at compile time, so there is no recursion. The cast only works if those types really are UiModifier implementations at runtime. I believe they are, but I should check their declarations. If either is not, this throws ClassCastException instead of failing to compile.

Three spots inside the file also need fixing. In the vector-path drawing code, the fill and stroke locals are typed FillBrush?. One branch builds a ShaderFillBrush and the other builds a solid brush, so the common type should be Brush?, which is probably what the path-drawing call takes. The help dialog calls Dialogs.alertDialog, but the function lives on Effects, so only the owner changes and every argument stays the same. In the section header, the content colour is read as ColorValue and then unwrapped. localContentColor provides a plain Long, so the old cast would fail at runtime even once the file compiles. I'll cast straight to Long and pass it to Texts.text as the colour.

Other code probably refers to ComposeUtils by names that still don't match. After this, I need a full compile with both files in the sourceDirs to catch anything left. The build files also need these Kotlin sources listed, which is outside this file.

For tests, the main check is that the build compiles. Beyond that, a Robolectric composition should call each alias and the original it wraps, with the same arguments, and show that they produce the same layout tree. The section header should also read a Long content colour without throwing. The help path deserves a test too: tapping the info button should open the dialog through Effects, and the hide action should close it.